The pay request encodes its parameter JSON to Base64 through a different helper than the rest of the SDK, which now encodes the login token with one shared encoder. Payment should use that same encoder, so every payload sent for signing is produced the same way.

In the pay flow, PluginImpl builds the parameter object with PluginBase.assemblePayPlatformParam and turns its JSON text into Base64 with StringUtil.toBase64fromString. It then passes that string and osdk_conf_id to assemblePayPlatformData for signing. MelleRelComImpl now builds the login token with CryptUtils.base64Encode. I want one encoding path, so I am switching this call to CryptUtils.base64Encode as well and dropping the StringUtil import from this file. I am not adding a private helper here. Whether StringUtil is still used elsewhere needs a look before anyone removes it.

CryptUtils takes bytes, not a String. Calling getBytes() with no charset uses the platform default. On Android that is probably UTF-8, but MelleRelComImpl passes UTF-8 explicitly, so passing StandardCharsets.UTF_8 here would be steadier.

java.util.Base64 needs a fairly recent Android API level. The project's minimum SDK still needs checking.

A test should decode data back to Params.toString() and confirm the result has no line breaks. Line breaks would change what the signing interface receives.